The video job test for saving a chosen ("精选") video checks only that the chosen entry is stored with its title. It never exercises choosing a custom cover. A user on the set-info screen can tap "编辑封面", pick a picture from the gallery, crop it square and tap "下一步". The saved chosen video should then carry that new cover rather than the one derived from the essay's image. The test should cover this flow so that a broken cover pick, crop or upload is caught.

Today the test goes through the grid into SetCareVideoInfoActivity, sets the title to "精选一", saves, and asserts on the stored chosens for the user. It reads only the title, so the cover path is not exercised at all. The saved image key could be the default one built from essay.imageKey plus VideoRoutes.COVER, or could even point to an empty file, and the test would still pass.

To drive the cover flow I need a real picture on the device. I write a small 40×30 PNG to DCIM with ImageIO, register it with the media store helper, and grant read and write external storage so the gallery query in the picker returns it. Then I click "编辑封面" and take the intent from getNextStartedActivityForResult, keeping it so I can later pass it to receiveResult. I build CoverImagePickActivity from that intent. I wait until the UCropView behind R.id.id_image_show has a drawable on its crop image view. That shows the first gallery picture was loaded into the crop frame before I tap "下一步". Because the crop likely runs off the main thread, I wait with runUntil for the picker to finish rather than asserting right away.

I then feed the picker's result intent back into the info activity as RESULT_OK. The info screen probably shows a progress dialog while it uploads the cover, so I wait until ShadowDialog's latest dialog is no longer showing before I save. One edge case needs a look: if no dialog is ever shown, getLatestDialog could be null. That needs checking against how the activity handles the result. I also need the UCropView import.

After saving, the test should pin two things. The chosen entry's image key must differ from essay.imageKey + VideoRoutes.COVER, which proves the custom cover replaced the default. The back-end store must also hold a non-empty file under that key, which proves the cropped bytes were actually uploaded and not just referenced.